BaseFragment now exposes its layout, toolbar title, analytics screen name, view-model factory and analytics service as Kotlin properties, not getter functions. The transfer confirmation screen still overrides and calls the old getter functions, so it no longer compiles. It needs to match the base class so the module builds again.

TransferConfirmFragment overrides getLayoutId, getToolbarId and getScreenNameForAnalytics. It returns R.layout.fragment_transfer_confirm, R.string.transfer_confirm_title and an empty string. In bindViewModel it calls getViewModelFactory().get() to build its WithdrawViewModel. The base class now declares these as properties: layoutId, toolbarId, screenNameForAnalytics and viewModelFactory. A function override therefore has nothing to override, and the call to getViewModelFactory probably no longer resolves from Kotlin.

I turn each override into an override val with a getter that returns the same value, and keep the @LayoutRes and @StringRes annotations. A getter keeps the value computed on every read, just as the functions did, instead of being stored once. In bindViewModel I read viewModelFactory.get() directly. Nothing else in the fragment changes. Other BaseFragment subclasses need the same edit. The check that matters is that this fragment compiles and still shows the same layout and toolbar title.